Sending one message to many recipients is handled in three places: sharing a group QR code, inviting people to a meeting, and sharing a school TV programme. Each keeps its own hand-rolled count of outstanding sends and a failure flag in one-element arrays, with its own little completion method. The copies are easy to get out of step and awkward to read. I want one shared, reusable way to track a batch of sends, so every caller reports once, after the last send returns, whether any failed. Per-send error messages should stay where they exist today.

Today each of the three senders builds an `int[] pending` and a `boolean[] failed` before its loop. It hands them to a fresh anonymous `IUIKitCallBack` for every send. Both `onSuccess` and `onError` call a private completion method. `onError` first sets `failed[0]`. In the QR code activity that method is `onSent`. It decrements and shows `R.string.sended` only when the count reaches zero and nothing failed, and each error also shows "发送失败: " plus the message. In the meeting fragment, `onInviteSent` returns while the decremented count is above zero, then shows the fail or success invite string. `SendSchoolTvShareMessage.onSent` does the same with "分享失败" or "已分享". The arrays are only there because anonymous classes need effectively final captures. That is the real smell.

The need is plain duplication. The same counting, flagging and "report at the end" logic lives in three files across two modules. Only the final message differs, and in one file there is an extra per-error toast. I want a small abstract class in the uikit module, under the xft utils package, because both the uikit and meeting code already depend on uikit. It takes the batch size in its constructor and holds `pending` and `failed` as plain fields. It hands out an `IUIKitCallBack` from a `callBack()` method. Subclasses override an abstract `onAllSent(boolean failed)` and, optionally, a no-op `onSendError(String errMsg)`. That maps directly onto the three callers: two override only `onAllSent`, and the QR code activity overrides both.

I considered a shared static helper that still takes the arrays. It would remove the repeated methods but keep the arrays and the anonymous callbacks at each site. The class hides all of that. I also considered making the counter itself implement `IUIKitCallBack` and passing one instance everywhere. A `callBack()` factory leaves room for per-send state later and reads more clearly at the call site, so I prefer it.

Edge cases need care. The completion check becomes `--pending == 0`. That fires exactly once when the callbacks match the count, which is the normal case. The old `> 0` early return in two callers would have fired again on any surplus callback. With a count of zero no callback ever arrives, so `onAllSent` never fires. The fragment and the school TV sender already toast success separately when their id list is empty, and that stays. In the QR code activity the count is users times two when text is attached, and the callers must keep computing it that way. The counter is not synchronized. That matches the old arrays, and it is probably fine if the SDK delivers callbacks on the main thread, though that still needs a look. Inside the anonymous subclasses, `getResources()` and `mActivity.getString` still resolve against the enclosing activity or fragment.

Beyond the new class, each caller drops its `IUIKitCallBack` import and its private completion method, and gains the counter import. In the QR code activity, `sendMessageInfo` now takes the counter instead of the two arrays, and both its group and C2C branches pass `counter.callBack()`.

A unit test should pin down the following. With a count of n and n successes, `onAllSent(false)` fires exactly once, and only after the last callback. With one error among n, `onSendError` gets that error message once and `onAllSent(true)` fires once at the end. Nothing fires for a count of zero.